The sale recommend carousel's view holder no longer builds. The tracking interfaces it depends on have moved on. The item listener type is now ResultCallback in the atf package instead of CarouselLogger. The ViewTrackable visibility override is now getVisibleRatioThreshold. The view holder needs to follow these renames so the carousel compiles again and keeps its impression tracking behaviour.

SaleRecommendViewHolder takes an optional itemListener typed as CarouselLogger. It also overrides getSpanWeight only to pick ViewTrackable's default through super<ViewTrackable>. Across the codebase the listener type is becoming ResultCallback. The carousel view that builds this holder is being switched to pass a ResultCallback, and the visibility hook on ViewTrackable is now getVisibleRatioThreshold. That means this holder's override no longer matches anything, and its constructor argument no longer matches what the carousel gives it.

I'll keep the change mechanical. I swap the import and the itemListener type to ResultCallback, keeping it nullable with a null default. I rename the override to getVisibleRatioThreshold while still delegating explicitly to super<ViewTrackable>. The explicit qualifier is not strictly needed, because HomeUxListItemViewHolder calls plain super on the same DataBindingViewHolder and ViewTrackable pair; that needs a look. I won't change behaviour here. Other holders, such as the raffle product card and the ux list item, follow the same renames separately. A compile is the main check. A test could also confirm that the threshold still equals the ViewTrackable default.